When the jackpot level is active, settling a roulette round crashes if nobody has a payout entry on the winning number's symbol area. Settlement should instead carry on normally in that case, with no jackpot stake recorded, so rounds finish without bets on the winning number.

In settleRound, when jackpotLevel is '\u0001', the code looks up state.payouts for the BetArea found by adding winningNumber to SYMBOL_0's ordinal, then compares the result with 10L. The comparison to a long primitive unboxes whatever get returns. If that area has no entry, get returns null and the unboxing throws a NullPointerException before computePayouts ever runs. The fix is to guard the lookup with containsKey on the same area, ahead of the threshold test, so the short-circuit && skips the comparison and jackpotStake stays untouched.

I could use getOrDefault with 0L instead, but containsKey keeps the existing get-then-assign line unchanged and makes the intent explicit. A null value stored under a present key would still fail, so I should probably check whether payouts can ever hold nulls. Tests should cover three cases with jackpotLevel at '\u0001': no entry on the winning area, where settlement must complete and jackpotStake is not set; an entry below 10; and an entry of 10 or more, which sets the stake.